Column widths the user sets do not reliably come back after a restart. Loading saved widths leaves columns the file does not mention without any width, and the update result dialog's widths are kept somewhere that is never saved. Saved widths should persist.

Right now setCellWidth and setUpdateCellWidth replace the whole map with whatever the saved text lists. Any column the text does not mention loses its width, and the tables read every column's width without a check. ResultCloseListener also writes into a separate columnWidths map instead of updateCellWidths, so UpdateCellWidth never holds what the user left. I plan to seed both maps from cellWidths() with a default for every field key, plus "film" and "linkfehler", and have the setters merge with putAll. I will point ResultCloseListener at getUpdateCellWidths. saveTableSettings should skip a table that is not showing, such as the cover tab's list, which probably has no real widths.

Because loading now merges into defaults, the round-trip test can no longer expect the map to equal exactly two entries. It should check "titel" at 310 and "regie" at 95 on their own. The CellWidth and UpdateCellWidth samples in FORMED probably no longer read back as the same text, since the written value carries every default, so they come out of that table.